Cancelling the storage-access prompt has to keep working now that the pending callback lives on the activity type in the app's action layer. The static slot the listener clears must be the one the storage option writes to. Otherwise a cancel can leave the caller never told FALSE, and a stale callback can linger.

Today PendingCallbackCancelListener reads activities.BaseActivity.pendingCallback. If the value is non-null, it casts it to functions.AuthResultFunction, invokes it with Boolean.FALSE, and then nulls the field. SecurityOptionClickListener parks its RadioSelectionCallback in that same static slot while the prompt is open. Both that class and RadioSelectionCallback now cast holder.activity to app.actions.ActivityRef, and the parking now writes app.actions.ActivityRef.pendingCallback. So the cancel listener has to point at ActivityRef as well. If it still read BaseActivity, cancel would never deliver FALSE and would never clear the parked callback.

I keep the logic as it is. That means the null check, invoking with FALSE, and clearing the field even when it was already null. I only retype the local as kotlin.jvm.internal.Lambda and cast to kotlin.jvm.functions.Function1 for the invoke. Other readers and writers of pendingCallback, such as wherever the prompt reports success, probably need the same retargeting, and I still need to check them. A test should park a callback, cancel the dialog, and confirm that FALSE arrives once and the field ends up null.